In Container1019, the value passed as the fourth argument to grid.bindItems is named actualSize, which says nothing about what it holds. Rename it so the name states its meaning: the screen width left over after two columns and their spacing. Behavior should stay exactly the same.

The method computes a pixel width: the screen width from ScreenUtils.getScreenWidth minus (columnSpacing + width) times columnCount. The comment above it already calls this the screen width left after two columns with their spacing. The result goes to grid.bindItems as its last argument. The variable is called actualSize, which sounds like the size of an item or of the grid rather than the leftover space. A reader has to rely on the comment to know what it is. Renaming it to remainingWidth makes the code and the comment agree.

The variable is local and read in exactly one place, the bindItems call, so only the declaration and that call need to change. The expression, the (int) cast on height, and the order of arguments stay as they are. No caller or signature is touched. It may be worth looking at how bindItems names its matching parameter, so the two terms don't drift apart. Since this is a pure rename, no new test is needed beyond confirming the layout still binds the same values.